When a line of text is too long and wraps, the first segment is given the wrong fill width: it gets how far the text ran past the limit, not the space left on the line. Alignment and padding of wrapped lines should come out correct.

While building segments, the method adds `widthMultiple` (or the Thai-specific width) to `currentLength` for each character. Once `currentLength > max`, it closes the current `StringBuilder` into a `TNode` and starts a new one with the overflowing character. The fourth `TNode` argument is currently `currentLength - max`, which is the overshoot caused by that character. Judging by how it is used, that argument is probably the leftover width on the line, so the value is wrong. With a double-width character and one free column, it gives 1 because the overshoot happens to match. With wider overshoots or more free space, the number is unrelated to the gap. What I actually need is the width the segment used before that character was counted.

So I record `prevLength` just before incrementing and pass `max - prevLength`. This is the exact remaining space, and it is never negative, because `prevLength` was at most `max` on the previous iteration. I don't want to subtract the character's width after the fact, because the Thai branch computes width differently. A test should wrap a full-width string at a limit that leaves 1 and also 0 columns, and a mixed-width string, then check the first node's fill value.